The shared base class behind the home screen is called MainActivity2. The name reads like a leftover duplicate of MainActivity, when it is really the parent that MainActivity extends, and it holds the connection state, the static server log and the protocol fields. Anyone reading the UI updater, message handler or click listeners can't tell which activity they depend on. The class should have a name that says it is the base of the main activity, every reference across the app and tests should follow, and behaviour should stay exactly the same.

UiUpdater's run method casts its target to MainActivity2 when kind is 0. It then sets the status text from the VPN state and, on success or failure, reports through the static MainActivity2.serverLog along with the selected server's group name and protocolName. Its constructor also takes a MainActivity2. The class itself is annotated @SuppressLint("Registered"), extends BaseActivity, implements the VPN traffic and state listeners, and is the superclass of MainActivity. So the "2" is misleading: this is the abstract-ish base, not a second screen.

I'm renaming it to BaseMainActivity and keeping its members unchanged. The only other option would be to merge it into MainActivity. That would be much larger and would disturb the static fields (serverLog, currentState) that presenters and listeners reach directly. In UiUpdater, the cast, both serverLog.reportConnection calls and the constructor parameter type change. The status colour, ad display and PrefsHolder logic stay as they are. The same rename has to go through MessageHandler, MainMenuClickListener, ShareClickListener, ProtocolChangeListener (where I'll also drop the redundant local alias), MainPresenter's assignment of serverLog, MainActivity's extends clause and the MainActivityTest reset of currentState.

Any reference missed in Java would fail to compile. References held as strings, such as reflection, manifest or proguard entries, would not, so those probably need a search. The existing MainActivityTest should keep passing once it resets BaseMainActivity.currentState to null. What matters is that connect success and failure still report under the same event names, "Homepage_Click_Connect_Success" and "Homepage_Click_Connect_Failure".